When a user rotates the phone on the top-up confirmation screen, the activity is recreated. It may submit the top-up request a second time, leaving two pending top-up transactions for one transfer. It should also keep showing the chosen bank account details afterward. Rotating, or any other configuration change, must not create a duplicate pending top-up, and the screen must still show the destination account number. Duplicate pending top-ups confuse users and admins who reconcile bank transfers.

The confirm screen is launched through TopUpInvoiceConfirmActivity.openInvoice. It takes the bank as a MethodTopUpSchema plus a map with userId, topupPackageId, destinationBank and amountTransferred. The activity then fills in fields such as text_noPemilikRek from that bank. The top-up is probably created as a side effect of onCreate or a similar startup path. If so, a configuration change runs that path again and posts a second transaction. It may also lose the bank details if they are not restored from the intent or saved state. I still need to check the activity to confirm where the request fires. The fix belongs there: create the top-up only on a fresh creation, not when restoring from saved state, and keep the rendered bank data across recreation. This change is the regression test that pins that behaviour down.

The test seeds a topup-package and a bank with accountNumber 1234567. It builds a plain Activity with Robolectric to act as the launcher and calls openInvoice on it. It then builds TopUpInvoiceConfirmActivity from the intent that the launcher started (awaitStarted), using an ActivityController so it can call recreate(). After waiting for text_noPemilikRek to show 1234567, it recreates the activity and calls settle(). It then asserts two things. The account number is still displayed, and the transaction/topup endpoint queried with rina's user_id and onprocess returns exactly one result.

I use an ActivityController instead of the existing open helper because recreate() needs the controller. The count check goes through the backend API with rina's token, not through UI state, so that it catches a duplicate created on the server. The amount 50001 differs from the price 50000, which probably matches a unique transfer amount. That detail does not matter to what the test checks. The needed imports are Robolectric, ActivityController, Gson, MethodTopUpSchema, HashMap and Map.